The class in the balloon2 package that every screen uses to read and write notes is called OverlayRepository. It has nothing to do with map overlays. The folder store has a similarly misleading name, NoteStore. These names confuse anyone reading the activities or tests. The classes should carry names that say what they manage, with no change in behaviour.

SubFolderListActivity keeps an OverlayRepository in its noteDao field and creates it from the application context in onCreate, just before refreshNoteList. The class's own doc comment says it wraps NoteDao and runs every access under NoteDao.LOCK with a connection per call. So it is a note repository, and the name is misleading. I'm renaming it to NoteRepository. In this activity that means only the import, the field type and the constructor call change. The constructor signature stays the same and every method name stays the same, so refreshNoteList and the other callers need no edits. I'm also not renaming the field: noteDao is still accurate enough, and keeping it keeps the edit minimal.

The same rename has to reach FolderSelectActivity, NoteEditActivity, NoteNameEditActivity, NoteMapLayout and the tests. Alongside it, NoteStore becomes FolderRepository wherever folders are loaded. Any remaining references elsewhere still need a check so the build doesn't break. The existing Robolectric tests, such as FolderScreensTest and NoteMapEditActivityTest, should pass unchanged apart from the type names. Their passing is what confirms that behaviour is the same.